The MailValidation02 icon renders with an envelope body that looks wrong. Its outline is drawn about twice as heavy as it should be, each edge shows up as a doubled line, and small round blobs appear where the pieces of the outline meet. This makes the icon look inconsistent with the three badge strokes beside it and with the rest of the icon set. The envelope should render as a clean band matching the 2.0 stroke weight of the other paths, and it should still take the call-site tint the same way the other paths do.

Right now all four paths in MailValidation02 are built with no fill and a black stroke of width 2.0 with round caps and joins. The first three work well that way. The envelope body is different. Its geometry is already an outline shape: every edge is traced as two parallel lines about 1.5 units apart, joined by short moveTo/lineTo/lineTo spurs. Stroking that shape at width 2.0 draws a fat line along both sides of the band. It also puts round caps on the spurs, which is where the visible blobs at the joints come from.

The fix I want is to paint the envelope path with a solid black fill and no stroke, so the band between the two parallel lines becomes the visible shape. The other option the code hints at is to rewrite the envelope as a single centerline and keep stroking it. That means re-authoring a large amount of coordinate data. It includes the long chain of tiny curves near y 10.5, and the existing comment warns that this chain kinks if any single point moves. So changing the paint mode is the low-risk route. I'll leave the stroke width, cap, join and miter arguments alone. With stroke set to null they have no effect, and they keep the call uniform with the other paths. The comments also need updating: the header note about every path being stroked, the description of the spurs (they now add no filled area instead of leaving caps), and the wording about the stroke ending in a round tip.

Some edge cases still need a look. The outline is left open at the bottom right where the badge circle sits, and filling implicitly closes open subpaths. I need to confirm that the closure does not flood the envelope interior. I also need to confirm that the default fill rule produces a band rather than a solid block. A screenshot test at the 24dp default size should pin down both of these, and it should check that tinting recolours the filled body along with the stroked badge.